Coroutines dispatched to `Dispatchers.Main` do not reach the app's own main-looper dispatcher. The application scope is also built from unclearly named types. Work posted to the main thread from the app scope should run on the app's main-looper Handler, including under Robolectric tests that idle the main looper.

Right now `CertCheckApplication` builds `appScope` from calls with unclear names (`f0_2.a(a2_2.b(...))`) and imports the old support-library `MultiDex`. `MainHandlerFactory` creates a main `HandlerDispatcher` in its `init` but discards it. I think kotlinx's Android shortcut only tries the factory class names it knows, so a factory registered under `META-INF/services` in our own package is skipped. I will write the scope as `CoroutineScope(SupervisorJob())` via the Kt facades and move to androidx `MultiDex`.

I will keep our handler rather than depend on kotlinx-coroutines-android. To do that, I turn off `kotlinx.coroutines.fast.service.loader` in a static initializer. It has to run before anything first touches `Dispatchers.Main`. `MainHandlerFactory` also has to keep its dispatcher, and the factory needs a service entry. If no Handler can be made, the factory throws. A test should launch on `Dispatchers.Main` from the app scope and use `TestApp.waitFor` to confirm it runs on the main looper.